The installation-detail screen no longer builds. Its view binding, the activity and the adapter all look up views through `R.id_2`, which the resource class the build generates does not provide, so compilation stops. The screen should bind its text views, recycler views, photo section, refresh layout, upload button and "lihat semua" link from the layout IDs that actually exist. The click handling and posting menu should keep working exactly as they do now. Until this is fixed, no one can build, run or test this part of the installation workflow.

Today `DetailListInstallationActivity_ViewBinding` takes the activity and a source view. It fills each annotated field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`, and every ID comes from `R.id_2`. The upload button and the "lihat semua" text view also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The resulting views are kept in `viewUploadFoto` and `viewLihatSemua` so that unbind can remove the listeners. The binding logic is sound. The trouble is only where the IDs come from. Why the code points at `id_2` is unclear, but the generated `R` class exposes the layout IDs as the ordinary `R.id` inner class, so none of these references resolve.

The fix is to point every lookup at `R.id.<name>` and keep each resource name as it is: `tv_trans_no_detail`, `rv_photo_installation`, `btn_upload_foto_installation`, `srl_detail_installation` and the rest. I could add an alias class named `id_2` inside some `R`-like holder. That would hide the real problem, though, and it would fight the generated resource class. Mapping straight to `R.id` is the honest fix, and it matches what the layouts declare. I will leave the field names, the failure-message strings such as "field 'tvTransNoDetail'", the view types (TextView, RecyclerView, Button, ConstraintLayout, SwipeRefreshLayout) and the debounce comments exactly as they are.

The same broken reference appears in the other classes on this screen, so they need the same treatment. `DetailListInstallationAdapter$DetailHolder_ViewBinding` binds the row fields, `DetailListInstallationAdapter` calls `findViewById` on the input dialog, and `DetailListInstallationActivity` uses the IDs in `onOptionsItemSelected` for `item_posting` and in the `onViewClicked` switch. The switch needs care. Its case labels must be compile-time constants, which holds for `R.id` in an application module. If this code ever moved into a library module, those labels would have to become if/else. It is probably worth sweeping the rest of the project for any remaining `R.id_2` as well.

While I am in the activity, the AsyncTask call `.execute(null)` also needs a look. With a varargs parameter, a bare `null` is ambiguous: it can be read as a null array or as a single null element, and the compiler warns about it. Casting it to `(String[]) null` makes the intent explicit, passes a null array as before, and removes the warning without changing behavior. I will check that the task's parameter type really is String before I commit to that cast.

Some edge cases need attention. Each `R.id` name has to exist in the layout that is actually inflated. Otherwise `findRequiredView` throws at runtime with the field description, which is at least a clear failure. The upload button and "lihat semua" link share the same case branch in `onViewClicked`, and that branch builds a bundle with `path` and `contentPath`. It depends on `view.getId()` matching the same IDs the binding used, so both sides must change together. The `tvQtyDetail` comment in the holder binding says the adapter writes the pipe length into `tv_qty_detail`. That mapping stays as it is.

A test should inflate the activity with its real layout, construct the binding, and assert that every field is non-null and of the expected type. It should then click the upload button and the "lihat semua" link and confirm that `onViewClicked` runs. It should also select the `item_posting` menu item and confirm that the confirmation dialog appears. Finally, it should call unbind and check that the stored views no longer carry click listeners. A plain compile of the module is the first gate, since compiling is exactly what fails now.